The registration phone-verification page no longer builds. Its "phone already registered" dialog calls methods the dialog class does not offer. The page should compile again and still show the dialog with "前去登录" and "取消". Cancel closes the dialog, and confirm opens the login page.

When the phone check finds the number already registered, the page builds a message ("该手机已被注册" in one branch). It shows it through existPhoneDialog using showInfo, then wires listeners on getCancelView and getConfirmView. Those names do not match the dialog API the project now uses. ConfirmDialog exposes getOkButton, and probably a matching cancel accessor and a show method that takes text plus two button labels. So this call site no longer resolves. The lightest fix is to call the existing accessors: showWithButtons, getCancelButton and getOkButton. Adding old-style aliases to the dialog would only keep two names for the same thing. I still need to confirm the exact signatures and that the dialog's type here is the one that has them.

The behaviour should stay as it is. Cancel dismisses the dialog. Confirm calls openLoginPage, which finishes this page before the dialog is dismissed, as the existing comment notes. Other pages calling the old names probably need the same update. A test should check three things: the dialog shows both labels, cancel dismisses it, and confirm opens login.